When a test picks an entry from a spinner or other adapter-backed list through the UI test helper, the app's selection listener is not told about it the way a device tells it: after the list lays out, with the picked row's view. Screens whose listeners rely on that may behave differently in tests than on a phone. Picking should behave as it does on a device.

For an AdapterView, the helper finds the first index whose adapter item's toString equals the requested text and calls setSelection on it. If nothing matches, first throws. Under the test runtime's default spinner handling, the selection is probably applied through a shortcut rather than real layout. So the listener is not notified as on a device, where it runs once the list lays out and receives the picked row's view. Code that reads that view, or that depends on when it is called, goes untested. I could call the listener myself, as the AutoCompleteTextView branch does with onItemClickListener, but I would have to fake or pass a null view, which is exactly what differs from a device.

Instead I will turn on real spinner selection with the robolectric.useRealSpinnerSelection system property, but only around this call. I set and clear it in try/finally, so other tests and direct setSelection calls keep their current behaviour. After selecting, I idle briefly with idle(50) so the pending layout runs and the listener fires before the helper returns. The text matching and the "no list" error for other view types stay as they are. A test should check two things after a pick: the listener has received a non-null row view, and the selected item equals the requested text.